The definition type that SceneEntity reads its per-location data from (the clip mask and the bounds mode) goes by a scene-wide name, even though it describes a single placed location. Readers of the scene code keep mistaking it for something that covers a whole scene. The location-definition type now has a name that says what it is, but SceneEntity still refers to it by the old name, so the file is out of step with its dependencies. SceneEntity should use the location-oriented type everywhere, and drawing and hit testing must behave exactly as they do now.

SceneEntity uses the definition in two ways today. Its public constructor takes a SceneDefinition as its fourth argument and reads boundsMode from it, scaled by a constant, for the super call. Then, in the hit test, in canEnter, canMoveTo and canStepTo, and in several draw paths, it calls this.renderer.getSeqType(...) with a magic int argument and stores the result in a local typed SceneDefinition. The only thing those paths read from that local is clipMask. When clipMask is set, the hit tests return hitTestClip with the transform and the mask, and the draws call prepareDraw with a null filter and then drawClipped with drawFilters[0] and the mask. When clipMask is null, the prepared model decides.

The problem is the name. The object holds data for one location (its clip mask and how its bounds are worked out), not for a scene. The type itself is being renamed to LocationDefinition, and the renderer's getSeqType probably returns the new type now. Once that happens, every SceneDefinition reference in this file fails to compile. Why the accessor is called getSeqType is unclear. I'm leaving that name alone because renaming the method would reach well beyond this file.

I could keep SceneDefinition as a thin subclass or alias so this file needn't change. That would leave two names for one concept, which is the confusion this work is meant to remove. The file needs no new behaviour either. It only needs its declared types to match what the constructor's callers pass and what getSeqType returns. So I'll replace the type in place: the constructor parameter, and each local that receives getSeqType's result, covering the hit test, the three can* checks and every draw method that branches on clipMask. Variable names, the magic arguments, the comments and the branch structure all stay as they are.

There are few edge cases, since nothing is computed differently. The one thing that could go wrong is a draw or hit-test branch left on the old type. The compiler would catch that, but only if the old type is truly gone rather than kept around. I also have to leave the clip-mask branches alone, because the comments say that prepareDraw must run first in both branches and that canEnter, canMoveTo and canStepTo repeat the hit test's logic exactly. Touching only the declared types keeps that symmetry.

Other code has to move with this. The renderer's getSeqType signature, whoever constructs SceneEntity, and any other class that still names SceneDefinition all need updating. Those are probably the code that loads location definitions and the scene builders that pass one into this constructor, and that still needs a look across the project. In the same broad pass, the texture-slot getters now take RenderContext2 rather than RenderContextImpl and the software toolkit extends RenderContext2, so the declared type of this file's RenderContext2 parameters lines up with them.

A test should show that the behaviour didn't move. Build a SceneEntity from a location definition with a clip mask and one without. Check that the hit test and the three can* methods agree with each other for the same point: through hitTestClip when a mask is present, and through the model path otherwise. Also check that the constructor still passes boundsMode through to the base class as before. Beyond that, the whole project compiling with no remaining reference to the old type name is the main check.